The unit movement method is called setSequenceFrame, yet in the player and monster units it steps the unit and switches between standing and walking. The name misleads readers of scene and input code, like this tutorial scene. It should be named for what it does, across the whole unit hierarchy and every caller.

Callers such as TutorialScene pass step offsets like (4, 0) to setSequenceFrame to move characters and the field leader rightward, and World's key handling passes step sizes the same way. The base BattleUnit declares it with parameters named mode and direction, which is wrong too. PlayerUnit treats the arguments as moveX and moveY, and Monster treats them as a target position. I'm renaming the method to walk, with x and y in the base, rather than keeping a wrapper beside the old name. A wrapper would leave two names for one behaviour, and GiantUnit's empty override has to keep matching.

Every override has to change at the same time: BattleUnit, PlayerUnit (whose walk is final), Monster and GiantUnit. If one is missed, it stops overriding, though GiantUnit's @Override means it would fail to compile rather than start moving. The comments that cite the old name need updating as well. In the tutorial, phases 0, 10 and 28 just call walk. I'll also clean up other misleading names nearby, such as onHitBy becoming onHitLanded. A test should pin down that behaviour is unchanged: characters still reach x 360, and the leader still ends the scene past enemies.getWidth() - 16.